The telemedicine doctor list misbehaves around search, paging and refresh. Scrolling to the bottom fetches the next page using whatever is typed in the search box at that moment, even if it was never submitted, so pages from different queries get mixed. A failed page load skips a page on the next try. A refresh that lands while a page is loading can drop a real doctor row. Newly loaded rows sometimes do not appear. Offline, the refresh spinner never stops. Paging should follow the submitted search, keep its place, and leave the list and spinner correct.

Right now `getPaginatedDoctors` builds its query straight from `acet_search`, so every request reads the live text. That is fine when the user submits a search, but the scroll listener calls the same method. If the user edits the box without submitting and then scrolls, the next page comes from a different query than the rows already shown. The fix is to use `searchString` as the only source. I set it from the trimmed box text in the submit handler, next to the reset of `offset` and `isEndOfList`. Paging then keeps to the last submitted query, and a query of only spaces is still sent as empty.

The loading-footer bookkeeping has several holes. On scroll, `offset` goes up and a null footer is added before the request is made. On failure, the footer is removed after `LOADING_DELAY`, but `offset` stays raised, so the next scroll asks for the page after the one that failed. I decrement it there, guarded by `offset > 0`. On success, the branch that replaces the list is followed by a separate `if(isLoading)`. If a refresh comes back while a page is pending, the list is replaced and then the delayed callback removes its last element, which is now a real row and not the footer. I make the two branches exclusive and set `isLoading = false` in the replace branch, because the cleared list no longer holds a footer. Both delayed callbacks also check `isLoading` first and bail out, since a refresh may have cleared it during the delay. The append path calls `addAll` with no notify after it, so those rows may not draw. I add `notifyItemRangeInserted` at the old end position.

Offline handling: the offline branch of `getPaginatedDoctors` shows a dialog but never stops `srl_refresh`, so I stop it there. On scroll I also require `NetworkTest.isOnline` before bumping `offset` and adding the footer. Otherwise the offline branch would probably leave a footer in place with `isLoading` stuck true. Checking before the footer is added is simpler than undoing it afterwards.

Tests should cover these cases. Scroll after editing but not submitting the search and check that the previous query is sent. Fail a page load and check that the next scroll asks for the same page again. Trigger a refresh while a page is pending and check that no real row disappears and that the spinner and `isLoading` end up cleared. Appended rows should show at once. Going offline should stop the spinner, and scrolling offline should add no footer and leave `offset` as it was.